Calls from this fragment into Glide, RxJava, EventBus and the Android-PickerView library go through short, unclear names, such as c_2.a(...).a(url), io.reactivex.h.a_2.b(), a picker typed as b_2 and configured with .a("确定"), and org.greenrobot.eventbus.c_2.a().d(event). Nobody can tell what these calls do by reading them, and they are hard to check against the libraries' documented APIs. The same kind of call appears in other adapters and fragments. Every such call should use the libraries' public, documented names. Avatar loading, the gender, family-identity and birthday pickers, the network threading and the back-press event must all behave exactly as they do today.

This fragment does several jobs through third-party libraries. It loads the avatar into headview with a loading image and a fallback image. It runs the perfectUserInfo, getUser, logout and getOSSToken requests on a background scheduler and delivers the results on the main thread. It shows option pickers for gender and family identity, and a date picker for the birthday. On back press it posts MessageEvent(8). All of these calls use names whose meaning is unclear: c_2, e with .c() and .d(), a_2.b(), b_2, and chained .a()/.b() builder calls. My job is to express each call through the library's public API and keep its behaviour exactly the same.

The mapping follows from how each call is used. For Glide, c_2.a(ctx).a(url).a(opts).a(view) is with, load, apply and into. The options object e becomes RequestOptions. Its .c() takes icon_head_loading and .d() takes icon_head_default, so they are placeholder and error, and I must not swap them. For RxJava, io.reactivex.h.a_2.b() sits in subscribeOn before a network call, so it is Schedulers.io(). The android b.a_2.a() in observeOn is AndroidSchedulers.mainThread(). For EventBus, c_2.a().d(event) is getDefault().post(event). For the pickers, b.a_2 with the listener d.e is OptionsPickerBuilder with OnOptionsSelectListener, and it produces an OptionsPickerView. b.b_2 with the listener g is TimePickerBuilder with OnTimeSelectListener. On the builders, .a(String) sets the submit text "确定", .b(String) sets the cancel text "取消", .a(start, end) sets the range, .a(Calendar) sets the selected date, and the final .a() builds. On the view, .a(list, null, null) is setPicker and .d() is show.

I could wrap these libraries behind small helper classes, but that adds new code for no gain. I will call each library directly and leave every argument untouched. I keep the fully qualified names where the code already uses them inline, such as the schedulers and the picker builders, and switch the imports at the top of the file. This keeps each call's shape close to what is there now and makes it easy to review. The time-picker method is spelled setRangDate in the library, so I must use that spelling and not "correct" it.

Some details must stay as they are. The isDestroyed() guard around the first avatar load stays. The loads in the activity-result paths keep Glide.with(this), scoped to the fragment. Both option pickers still pass null for the second and third option lists. endDate is still set from year, month - 1 and day, so no future birthday can be chosen. The gender handler still stores the index options1, and the family-identity handler still stores the string from fiList. The MessageEvent(8) post stays at the end of the back-press handler.

The same patterns probably appear in other adapters and fragments: avatar and gift-icon loads, scheduler calls, EventBus posts, and a Lottie composition type. They need the same mapping, with their imports updated, so that no unclear names are left. A project-wide search for these short names is still needed to make sure none are missed.

Tests should pin down four things. The avatar view shows the loading drawable and falls back to the default on a bad URL. Choosing a gender sets llGender and the gender index on userInfo. The birthday picker rejects dates after today and opens on selectedDate. Back press posts MessageEvent(8). The requests should still complete on the main thread. A clean build is the first check.